The invite form is hard to read because its field setup passes bare integers for the LCDUI constraint and choice-type arguments. The type selector gets a 1, the mobile fields get a 3, the email fields a 1, and the greeting a 0, so a reader has to know the MIDP constant values to tell what each field accepts. Local variable names in the recipient parsing and the SMS greeting code are also vague. I want the form to say plainly what each field is for, with no change in behaviour. This is part of a wider readability cleanup across the screens.

Right now InviteForm builds its widgets with literal numbers. typeChoice is a ChoiceField with type 1. mobileField and mobileBox use constraint 3, emailField and emailBox use 1, and greetingField uses 0. In MIDP those values are Choice.EXCLUSIVE, TextField.PHONENUMBER, TextField.EMAILADDR and TextField.ANY. The code works, but nothing in the file says so. Someone who checks whether the email box really restricts input to addresses has to look up the spec.

The fix is to use the named constants from javax.microedition.lcdui, which means importing Choice and TextField. I'm using the library constants rather than declaring local named ints, because the platform already defines them and SearchForm and PagedResultsList are getting the same treatment with Choice.POPUP, Choice.IMPLICIT and TextField.ANY. That keeps the screens consistent. The values are compile-time constants equal to the old literals, so the compiled behaviour stays the same. TextBox accepts the same TextField constraint values, so mobileBox and emailBox use TextField.PHONENUMBER and TextField.EMAILADDR too.

While I'm in the file I'll rename a few locals that read poorly. In parseMobiles, mobArray becomes mobiles; in parseEmails, emailArray becomes emails; in updateCharCount, msg becomes greeting. These are method-local, so no other code can depend on them. The logic around them stays as it is. Both parse methods still split the trimmed field text on commas. They still mark the field invalid if any piece trims to empty, and only replace recipients with the trimmed pieces when no piece does. The SMS branch still resets charLimit to 69 and sets the greeting text built from currentUser.getName().

There are things I'm deliberately not touching. charLimit is static and shared across instances, and the greeting field's maximum size is fixed from charLimit at construction. The comment already notes that updateCharCount sets it back to 69. The mobileBox and emailBox size of 30 and the field size of 1000 also stay. Changing any of that would be a behaviour change and doesn't belong in a naming cleanup. I also need to make sure the rename in each loop is complete, so that neither the validity loop nor the add loop still refers to the old name. The compiler would catch a miss, but I want both loops reading the same variable.

Other screens are in the same pass. SearchForm's style flags become *Valid instead of *Required, because they select between normal and error styles. showGender becomes genderSelected. PagedResultsList's friendMode becomes searchMode, since it is set in showResults and, per its comment, makes page changes dispatch event 909. ComposeSmsScreen's misspelled recipient arrays get fixed and an unused counter goes away. Anything outside these screens that touches the public fields I rename, such as friendMode or the SearchForm flags, still needs a look so it compiles against the new names.

A test should pin down that nothing changed. It should check that typeChoice is exclusive and that the mobile and email fields and boxes report PHONENUMBER and EMAILADDR constraints. In parseMobiles and parseEmails, input like "a, b" should yield the recipients "a" and "b". Input with an empty piece such as "a,,b" should leave recipients untouched and set the matching valid flag false. Switching to SMS type should set the greeting text and show the remaining count as 69 minus its length.